The resource download service does not work as written. Several calls in it use unclear method names that match neither the RxJava nor the EventBus API, so the guide, font and texture resource requests do not run properly. UI listeners also never receive the 700 and 701 action events. The service should fetch the "guidev18" resources, hand the guide assets to the guide manager with progress reporting, and post those events so screens refresh when content is ready.

Right now the guide request wraps the result of `requestManager.getResources("guidev18")` with `Observable.g(...)`. Every place that notifies listeners calls `EventBus.getDefault().c(...)`: event 701 after fonts are parsed and after `textureManager.setBaseUrlAndParse`, and event 700 on each guide progress tick after `imageCacheManager.preloadAt(progress)`. These names are unclear and don't match the library APIs. I'll use `Observable.just` and `EventBus.getDefault().post`, which are the standard calls for wrapping a value and posting an event. I'm not adding any helper layer around them, because the surrounding code already uses `RxTasks.subscribeWithLogging` and the default EventBus directly. One thing I still need to check is that `just` gives the subscriber the type the `s -> ...` consumer expects. `getResources` is evaluated inside the supplier lambda, so it runs when the supplier runs, not when the class is built.

The guide assets currently go to `guideManager.downloadResources(resourceDom.getAsserts(), GuideDlListener)`. I'll route them through a guide-manager method that parses and loads the assets with the same listener. That method has to exist on the guide manager, so that class probably changes alongside this one. The comments say `GuideDlListener` relies on `imageCacheManager` being set in `onStartCommand` before the request starts, and I'll keep that ordering. A test should confirm that 701 is posted after font parsing and after texture parsing, and that each progress tick preloads the image before 700 is posted.